The championship test checks that the player's own standing in the individual ranking agrees with the scores. It never looks at the team standings, so a wrong team rank or a broken team screen could slip through. The test should check the team standings too.

Today the test walks through the individual standings. It counts how many slots score higher than the player and how many score the same. Then it asserts that the rank the screen highlights falls inside that tie window. After that it presses SOFT_RIGHT and goes on to the race setup. The team standings are never opened. I want to run the same check on teams: choose menu entry 1, assert that GameScreen.screenId is 7, and read the highlighted rank with findSelectedRankHalf. The team index is probably player / 2, because two drivers probably share a team.

Then I compare slotScore of that team against the other slots. I loop over 10 entries, which matches how many teams I expect that screen to hold. Ties matter here. I keep the bound as a window, where the rank is at least "more" and less than "more + same", instead of demanding one exact position, because equal scores can be ordered either way. I end with another SOFT_RIGHT so the later navigation, starting with choose(0), still begins from the same screen.